The guide's item lists can only be filtered by category, favourites and a few column filters, and sorted by weight or start date. Users also want to search items by name in their own language, narrow events to a date range, and sort by name, by when an item was added, or by how long an event lasts. The item query builder has to express all of these, so that the database does the filtering and ordering and the list does not have to do it in memory.

Today the item builder offers filterByPlanner, category filters and the private filterBy helper. For sorting it offers sortByWeight and sortByDateStart. Nothing matches on name, on a date window or on duration. A new modifier handler needs one builder call for each kind of modifier: name search, date range, and sorts by creation date, by name and by shortest events first. Sorting by the user's location stays with the list handler. The filter library also needs a LIKE comparison next to LT. I am adding that as a Comparison with the "LIKE" operator.

The name has to be the translated one when a translation exists, so I use COALESCE(tr.name, name) both for the LIKE filter and for sortByName. The tr alias probably refers to the joined translation table, which I still need to check. I wrap the query in % on both sides. SQLite's LIKE already ignores case for ASCII. Wildcard characters inside the query are not escaped, which I should keep in mind. The date filter is an overlap test: date_start < to AND COALESCE(date_end, date_start) > from. With the COALESCE, a one-day event with no end date still counts. Both bounds are strict, so an event that ends exactly at `from` is left out. Duration uses the julianday difference, with the same COALESCE, so an event without an end date counts as zero days.

Tests should pin down several cases. A translated name matches, and so does the base name when there is no translation. Events that only partly overlap the range are included. Events with no end date are handled correctly. Durations sort the shortest first. Blank queries are already dropped by isValid.